When a signed-in user gets an account trap that carries no page to show, nothing pins down what the trap screen does. It should simply close without fuss. A regression here would leave users stuck on an empty screen, so this behaviour needs a test.

The nearby test ends with the check that `none.isFinishing` holds, so some trap case with nothing to show already closes right away. What no test covers is an account-type trap for a user who is signed in but has no page attached. I want the closing in that case covered too, so a later change to how `TrapActivity` chooses a page can't leave a blank screen behind. I don't need to touch the activity for this. I only need to check that it already finishes in this case, and that still needs a look before I rely on it.

The test signs in with `SignInFlow.signIn("alice", "wonder1")`. It builds the intent through `TrapActivity.IntentBuilder` with user name "alice" and trap type "account", and it leaves out any page. Then it sets the activity up with Robolectric and asserts `isFinishing`. Signing in first matters, because it keeps the signed-in path apart from the unauthenticated one. That way the test fails only if the missing page stops closing the trap.